Two problems on the Jaltalia screen. First, after the places menu fades out, its rows still take taps even though they can't be seen. Second, the development download breaks depending on what the user does while it runs. If a dialog briefly covers the screen, the completion seems to be handled twice and the development screen may open twice. If the user leaves the screen before the download ends, the completion is missed and the waiting dialog stays up. The hidden menu should ignore taps, and every finished download should be handled exactly once, even while the screen is stopped.

The places menu (`menuLugares`) is hidden by running `desaparicion` with `setFillAfter(true)`. That keeps the faded end state on screen, but the view stays VISIBLE, so its list rows still catch touches. Both hide paths have this problem: choosing a municipio in the list, and tapping the filter toggle while `visibleMenu` is true. In both places I'll set the view to GONE right after starting the fade-out. The show path already sets VISIBLE before `aparicion`, so reopening still works. I'll also update the fillAfter comment.

The receiver `rcv` is registered in `onResume` and unregistered in `onStop`, which is an unbalanced pair. A pause followed by a resume without a stop, such as a dialog on top, calls `registerReceiver` again with no unregister in between. That probably adds a second filter, so one broadcast gets delivered twice. A stop before the download finishes unregisters the receiver, so the completion broadcast is lost and the wait dialog never closes. Moving the registration to onResume/onPause would fix the double delivery but still miss broadcasts while the screen is in the background. So I'll register once in `onCreate`, after `rcv` is created, and unregister in `onDestroy`. `Contacto` gets the same treatment. The receiver then has to cope with running while the activity is stopped, including dismissing the dialog and starting `Desarrollo`. That still needs a look.

The tests should pin down both fixes. After picking a municipio, `menuLugares` is GONE, and tapping `imgFiltro` makes it VISIBLE again. A second test goes through a pause/resume, starts a download, then pauses and stops the activity. Once `estaDescargando` is false, the dialog should be dismissed and exactly one `Desarrollo` start recorded, with no second one after it.